The screenshots that the test helper saves for a screen come out incomplete. They are taken right after a forced layout at 1080x1920, before the main looper has run pending work. List rows that the screen still adds and images that Glide is still loading therefore show up empty. The saved PNGs should show the screen as a user would see it once content has loaded. The capture must not hang, though, if something never finishes loading.

At the moment `shot` measures the decor view at exactly 1080x1920, lays it out, and draws it straight into a bitmap. Nothing drains the Robolectric main looper first. Posted work such as adapter updates is still pending when we draw. Glide makes this worse: it waits for the target views' sizes, which it picks up in a pre-draw callback. We never dispatch pre-draw, so those requests may never really start, and the images stay blank. My plan is to loop. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, re-measures and re-lays out at the same size, and calls `viewTreeObserver.dispatchOnPreDraw()` so Glide can read sizes. If loads are still running, I sleep briefly and repeat, because Glide decodes off the main thread and posts results back.

To know when to stop, I walk the view tree and check each view's tag under `glide_custom_view_target_tag`. If it holds a Glide `Request` whose `isRunning` is true, something is still loading. I'd rather poll this way than wait a fixed delay, since the wait tracks real work. The loop ends after 2 s no matter what, so a stuck or failing load still produces a screenshot. This needs imports for `Looper` and `shadowOf`. That tag id is probably where Glide's view targets keep their request, but I should confirm it for our Glide version. A test should check that a screen with a Glide image captures a non-blank image area, and that a load that never completes still returns in about 2 s.